The adapters on the cart screen and the applied-coupon screen are created but never attached to any list, so their lines never appear. Both screens should show a visible list for each adapter, in a fixed order, so users can see cart items, services, payments, coupons and discounts.

Today LineAdapter only holds lines and binds them to holders. Nothing connects it to a RecyclerView. CartFragment inflates its layout and wires the buttons, but its three adapters stay detached. AppliedCouponActivity's content view is just a title TextView, so its coupon and discount adapters are never shown. The fix I want is one shared place that, for each adapter, creates a RecyclerView with a vertical LinearLayoutManager, sets the adapter and appends it to a parent. Putting this in each screen would repeat the same code, so I'm adding a static varargs helper on LineAdapter. The appended lists come in argument order, and callers depend on that order.

The coupon activity needs a vertical LinearLayout root holding the title and then the lists. The cart fragment passes the container with id lists, which probably needs checking or adding in fragment_cart. Tests should assert by child position that each RecyclerView's adapter is the exact instance. For coupons, indices 1 and 2 sit after the title. For the cart, index 2 is the payment adapter.